Setting the read state on materials inside the journal list, single-material and favorite-material streams no longer compiles. The material model no longer exposes a writable `hasRead` property, and the single-material path copies with `m.copy(m.json)`, which the model apparently no longer accepts. These streams should build again and still emit materials with the correct read flag.

In three places this file decides whether a material has been read by checking its id against a set of read ids. It then assigns the result straight to `hasRead`. `getJournals` maps over the parsed materials with `apply`. `getMaterial` builds a copy of `m` and sets `favorited` and `hasRead` on the copy. `getFavoriteMaterials` changes each `fm.material!!` in place and emits the same triple again. The model probably now makes the flag settable only through `setHasRead`, and `copy` probably no longer takes the json argument. I'll switch each assignment to `setHasRead(...)` and call `copy()` with no arguments. That keeps the current semantics: objects are still changed in place where they were before, and `favorited` is still assigned directly.

The `!!` on `fm.material` stays as it is. I still need to check that `copy()` carries over everything the json-based copy did, because `getMaterial` depends on the copy keeping its id and content. A test should check that read and unread ids come out with the correct flag in all three streams.